The contact lists (fans, people I follow, friends) can't be loaded without a search term. The repository methods insist on a non-null search string. Callers that just want the full, unfiltered list should be able to pass no search term at all.

In MessageRepository, getFans, getFocus and getFriend each take `search: String` and forward it unchanged to the matching messageApi call inside `request`. A screen that shows the whole list without a query has to make up a value, probably an empty string. That can mean something different to the server from leaving the parameter out.

I'll make `search` nullable on all three methods so null flows straight through. I'm not defaulting to an empty string here. The API method parameters need a look: they must accept `String?`, and ideally a null query parameter is dropped from the request. Existing callers passing a String keep compiling. This sits alongside other type-alignment work in the message module: the emote adapters now taking MutableList, handleQuick returning MutableList, and setTabGif accepting List. Those callers should be rechecked as well. A test should confirm that a null search reaches the API as null for each of the three methods, and that a non-null query is passed through unchanged.